When a PUT upload through AgoUpload.putWithResult fails partway, the HTTP connection is never released. This happens if writing the body, reading the status, or reading the reply throws. The reply stream can also stay open if reading it fails. Repeated failed uploads can then leak connections and sockets. The connection and the reply stream should always be cleaned up, whether the upload succeeds or fails.

Right now putWithResult configures the HttpURLConnection, writes the body inside a try-with-resources, and reads the status code. It then picks the error stream for status 400 and above, and the input stream otherwise. It reads that reply into message[0] when the text is non-empty, closes the reply by hand, and calls disconnect only at the very end. Any IOException thrown along the way skips both cleanups. That includes setRequestMethod, getOutputStream, copyOut, getResponseCode, and StreamHelper.getString. Only the output stream is guaranteed to close.

I'll wrap the whole body after openConnection in try/finally and call c.disconnect() in the finally. I'll also move the reply stream into its own try-with-resources. Try-with-resources accepts a null resource, so the existing null check on the error stream still works. The return value, the message behaviour, and the method signature stay the same, so callers need no changes. A test should check that disconnect happens when the write or the response read throws. It should also check that a 4xx body still lands in message[0] and that an empty reply leaves message[0] untouched.